UiUtils.isNightMode() actually returns true when the app is not in night mode, so every caller reads backwards. The profile header's collapse handling is one example. The helper should be named for what it really reports, without changing any on-screen behaviour, so future callers stop getting the branch inverted.

The helper's own comment says it returns true when the app is not in night mode. Each caller therefore treats "true" as the light theme. When BaseUserProfileFragment's header collapses, it calls updateRightIcon(true) only in that light case and then hides imageDressUp. The logic is correct, but the name says the opposite. I'd rather rename the helper to isLightMode than negate its result. Negating would mean flipping every branch across the codebase, and each flip risks a regression. A rename keeps every branch exactly as it is and just makes the code read truthfully.

Renaming a public static method means every call site has to move with it. That includes BaseToolbarActivity, MainActivity, UserColor, the chat observer, the avatar share screen, UnityMessenger and UiUtils itself, plus this fragment's import. Some nearby comments still phrase things in terms of "night mode" and need a look. A test should pin the result for the day and night settings. It should also check that the collapse path sets the right icon only in the light theme.